Zones added or removed with the no-effect-zone command are saved under a config section named after whatever the player typed. If the command is run through an alias, the changes go to a section that is never read back, so they are lost on restart or reload. Saved zones should always end up in the "noeffectzone" section that the plugin loads from, whichever command name or alias the player uses.

In NoEffectZoneCommand, every write to the config builds its path from label, which is the name the command was typed under, then "." and the world. That happens in three places. One is when a region is added to a world that already has a list. One is when the first region for a world is stored as a singleton list. The last is in removal, where the world's entry is set to null if the list is now empty, or replaced with what is left. The old comment even says the path only matches the loaded "noeffectzone" section when the command is run under that name. So any alias writes to something like "<alias>.<world>", and the in-memory NoEffectZone.noEffectZones map no longer agrees with what is saved.

I'm fixing the section name to "noeffectzone" at all four write sites and rewording the comment so it no longer ties the path to the label. I'm leaving label alone wherever else it might be used, since only persistence depends on it. Concatenating a constant keeps the change small. A test should run add and remove under an alias and check that the entries land under "noeffectzone.<world>". It should also check that removing the last region for a world clears that key, and that nothing gets written under the alias name. Configs that already have stray alias sections stay as they are. Migrating or cleaning them up would be separate work.